The check-in arrival test confirms that the bay-number notification appears and that the store accepts the check-in. It never checks the bay-number picker on the check-in screen. A customer who arrives needs to see the bays the store's access point reports, with a sensible default already selected. The test should fail if the picker is hidden, lists the wrong bays, or marks the wrong bay.

At present the test stops at two checks on arrival. It confirms the bay-number notification's title matches baynumber_notification_title, and that checkInStatus(orderId) is "ACCEPTED". After that it moves on to cancelling notification 3 and testing the background receiver. Nothing looks at what the screen itself offers. The store's access point in this scenario lists bays 1 to 6. The picker in the shown activity should therefore offer exactly those, in order, with the first one marked. A regression in the adapter or the default selection would currently pass unnoticed.

I plan to find bay_number_recycler in the shown view and assert that it is shown. Then I walk its children, reading each bay_number TextView and noting which rows have selected_bay_number visible. I use isShown rather than getVisibility so a marker hidden by a parent doesn't count. The offered list should equal "1" through "6". The marked list should be exactly the singleton "1", which also catches the case where none or several bays are marked. Walking getChildCount only sees bound rows. With six rows they should all lay out, but that probably depends on the Robolectric layout pass, so I'll need to look at that if the count comes up short. Each assertion message uses AppHost.describe(shown) so failures show the screen's state. Only the test file changes, and it needs the imports for ViewGroup, TextView and the list utilities.